The realtime chart builder still fetches its JSON helper through `ClientHolder.getJsonDecoder()`. The other chart loaders, fetch callbacks and the login manager now get a Gson instance from `ClientHolder.getSharedClient()`. The builder's first-point merge should use that same shared client, so it builds alongside the rest of the code and keeps filling in the first realtime point as it does now.

When there is no data yet but `arrayList` is not empty, the builder merges `property` with the first realtime point. It serializes each to JSON, reads each back as a `Map`, then puts the property map into a `HashMap` and the first point's map after it. It turns the merged map into JSON again and decodes that into a `SFStockChartRealtimeItemProperty`, which replaces element 0. Any exception is caught and printed, and the first point stays as it was. All six `toJson`/`fromJson` calls go through `getJsonDecoder()`. The sibling classes (ChunkResultCallback, KLineParseTask, MultiResultCallback, FuquanLoader, LoginManager) now type the result of `getSharedClient()` as Gson, so this accessor is probably the odd one out. I need to check whether it still exists and what it returns.

The smallest fix is to point every call at `getSharedClient()`. The `toJson` and `fromJson(String, Class)` calls match what Gson offers, so nothing else in the block changes: not the merge order, not the try/catch. Gson reads numbers as doubles when it decodes into a `Map`. A test should check that a numeric field keeps its value after the round trip. It should also confirm that, on shared keys, the first point's values win over the property's, matching the order of the `putAll` calls. Finally, it should confirm that a failure leaves element 0 untouched.